The SVG export draws its crosshair axes in the wrong place whenever the image is not square. The vertical line sits at half the height and runs as long as the width, and the horizontal line has the same swap. Both axes should pass through the image centre and span the full canvas.

In SVGExport the "Netz hinzufügen" block writes two line elements. The first is meant to be the vertical axis: it uses height/2 for x1 and x2 and ends at y2 = width. The second is meant to be the horizontal axis: it uses width/2 for y1 and y2 and ends at x2 = height. In SVG, x runs along the width and y along the height, so the two dimensions are simply swapped. On a square canvas this goes unnoticed. On a rectangular one, both axes are off-centre, and each is either cut short or runs past the edge.

The fix is to swap the roles back. The vertical line sits at x = width/2 and runs from y = 0 to y = height. The horizontal line sits at y = height/2 and runs from x = 0 to x = width. I still need to check that the svg root element and any plotted points use width and height the same way, because the same confusion may exist there. A test should export a non-square canvas, for example one wider than it is tall, and assert the exact coordinates of both axis lines.